When the other person in a call asks to change the call, for example to go on as a voice call at a different price per minute, the request dialog does not say what is being asked. The user accepts without seeing the new call type or the per-minute price. The dialog should show both, and once the user accepts, the next minute should be billed at the price that was asked.

Right now, when `VideoServiceActivity` receives a call request, it takes the dialog from `getRequestDialog()`, attaches a `CallRequestListener` and shows it with `DialogUtil.showCenter`. Nothing from the request content reaches the dialog except through its `CallRequestListener`, so the user gets a generic prompt. I will set a header from `content.type_call`: "2" means the voice-call string, and any other value falls back to the video-call string. I will also set a price line built from `content.amount` plus "/" and the minute string. I set these after `showCenter` because the dialog's views are probably only ready once it is shown. The dialog probably still needs `setHeaderText` and `setPriceText` if it lacks them.

The test in `BaseCallTest` should cover the whole path. It places an answered call, has the stub server send a request for type "2" at "40", and waits for the `SalePriceDialog`. It checks that "40/min" is shown, which assumes the minute string reads "min". Then it clicks commit and waits until the server's call state for 10001 carries price 40. Finally it advances the service timer to 59000 and expects 10001's balance to reach 430. The stub server probably needs `callRequest` and `callState` helpers for this.